The cloud backup list on the sync record screen can't show that it is loading. While the list is being fetched, an empty or stale list looks like a real result. The screen should show a loading state until the fetch finishes, and still show errors. This should hold everywhere the list gets reloaded.

Today the remotes state is a plain `MutableState<List<BackupClient.Remote>>`, so "not fetched yet" can't be told apart from "no backups". The loader should set the list to null before it fetches and clear the old error text. On success it stores the result. On failure it stores the error text and an empty list. Without a session it sets the list empty and shows no error. Null then means loading, and the UI can render that instead of a stale list. I prefer a nullable list over a separate loading flag because every caller already threads this one state through, so there is only one thing to keep consistent.

Widening the type ripples through every function that takes remotes. That means this section class plus `uploadBackupToCloud`, `syncRecordScreenLoadEffect`, `deleteRemoteAction`, `syncOnce` and `loadRemotes`. The sync button here should call `syncOnce` with the nullable state. Code that reads the list probably needs a null check. A test should pin down that the list is null during the fetch, empty on failure with the error text set, and empty with no error text when there is no session.